Tapping a phone-number link on a page inside the in-app web view does nothing; the dialler never opens. Such non-web links should go to the system app that handles them, while ordinary http and https links keep loading inside the in-app page.

Today the WebViewClient in WebViewActivity returns true from shouldOverrideUrlLoading for anything that isn't http:// or https://. That tells the WebView not to load the URL. The comment says such schemes are "left to the system", but nothing ever hands them over, so a tel: link is just dropped. The fix is to keep returning false for web URLs. For every other scheme, the activity should start an ACTION_VIEW intent with the parsed Uri and then return true. I'm not adding a tel:-only branch, because the comment also covers an app's own schemes and a generic VIEW intent serves both. If no activity can handle the URI, startActivity throws ActivityNotFoundException. I catch it so a stray scheme can't crash the page, and I still return true so the WebView doesn't try to load it either.

The test should build the activity with a "url" extra and pull the client from the web_view. It should check that an http URL returns false, that a tel: URL returns true, and that the next started activity is ACTION_VIEW carrying exactly that tel: data string.